The password-recovery screen, like several other activities and adapters, is hard to read. It casts every `findViewById` result by hand even though the call already returns the right type. The request-building code in the submit handler uses throwaway names like `temp`, `temp1` and `rm` for the timestamp, the query string and the parsed response. The parsed JSON result is also cast explicitly. I'd like this screen tidied to match the rest of the cleanup so the intent of each value is obvious. Behaviour must not change: same request URL, same parameters, same navigation and toasts.

Today `initViews` assigns `userNameInput` and `nextStepButton` through explicit `(ClearEditText)` and `(Button)` casts on `findViewById`. The submit path builds the request as follows. It takes `System.currentTimeMillis()` into `temp` and computes a `sign` with `SignUtils.md5` over a string that includes `temp` and the trimmed user name. It assembles the query suffix into `temp1`, logs it, and posts to the SendVerifyCode endpoint with `temp1` appended. In `onResponse` it casts `JsonUtils.fromJson(...)` to `ResultMessage` and stores it in `rm`. If `rm.getType()` equals "Success", it opens `ResetPasswordActivity` with the user name. Otherwise it toasts `rm.getContent()`.

Nothing here is broken. The problem is readability. The casts on `findViewById` are redundant because the method is generic and infers the target type from the field. The names `temp` and `temp1` say nothing about what they hold. I'll rename them `timestamp` and `query` and call the parsed response `result`, matching the name `ResetPasswordActivity` already uses for the same pattern. Keeping the names aligned across the two password screens makes them easier to compare.

Dropping the `(ResultMessage)` cast only compiles if `JsonUtils.fromJson` is declared generically, returning the type of the class argument. `ResetPasswordActivity` is being changed the same way, but I still need to check `JsonUtils` before relying on that. If it returns `Object`, the cast has to stay or the helper has to become generic first. Every renamed identifier is local to the handler, and `query` is declared `final` like `temp1` was, so the anonymous listener can still capture it. The string contents, the concatenation order and the calls inside `sign` stay exactly as they are. I'm only renaming the variable that carries the timestamp, and the same value still feeds both the signature and the query.

The same sweep applies to `LoginActivity`, `ResetPasswordActivity`, the base activities and the adapters, so the codebase ends up consistent. For verification there is no new logic to unit-test, and compilation is the main check. A quick manual or instrumented check on this screen should confirm three things: the logged query still has the same shape, a "Success" response still opens the reset screen with the trimmed user name, and any other response still shows its content as a toast.